In AuthManager's initialization timing code, the map holding the analytics parameters for the "phnx_auth_manager_init_time" event is named `l`. The name says nothing and is easy to misread as the digit one. Give it a descriptive name so the code is easier to read, with no change in behavior.

After refreshing the BCookie provider, the code measures the elapsed time since start. It puts `notificationManagerInitializationTime` under "p_notify_init_ms" and `duration` under "p_dur" into a HashMap called `l`. It then logs that map as "phnx_auth_manager_init_time": through `logEventWithParams` on debug builds and through `logSampledEvent` otherwise. The single-letter name hides what the map is for, and in many fonts `l` looks like `1`. I'll rename it to something that states its purpose, such as `initTimeParams`.

This is a pure local rename. The map is declared final inside the method and used only in the two put calls and the two logging calls, so those four calls are the only other places that need updating. The keys, values, event name and debug/sampled branching all stay as they are. I considered extracting a helper, but that would be more than this readability fix needs. No new test is needed; the existing behavior should simply still pass.